The gift-ranking podium test in RoomScreensJobsTest reads a view's on-screen position twice, by hand, in two different one-line forms: once for the horizontal centres of avatars, names and amounts, and once for the vertical position of the three avatars. Both copies are dense and easy to get subtly wrong. The test should read a view's window position in one clear, shared way, with its assertions unchanged.

At present, centre builds an IntArray, calls getLocationInWindow on the view looked up by id, and adds half the width, all chained inside a let that shadows it. The heads list repeats the same IntArray-and-getLocationInWindow pattern inline, taking index 1 instead of 0. These are the same operation written twice, with nested lambdas (it inside let, at inside also) that make each one hard to read and easy to mix up.

I plan to add a small local function, at(id), that returns the window location array for the view with that id. centre then becomes at(id)[0] plus half the width, and heads maps each avatar id to at(it)[1]. I keep it as a local fun beside centre, the way centre is already written, rather than adding a helper elsewhere in the class, because only this test uses it. The assertions stay as they are: the heads still have to match the first head's y value, and the podium columns are still compared by their horizontal centres. No production code changes. This only tidies the test, and it must still pass after the main looper has been idled.